The trill tutorial dialog no longer builds against the rest of the trill and analytics code. The analytics tracker, the analytics event factory, the tutorial preferences, the tutorial demo and the finger data have moved to different access patterns and member names. The dialog still uses the old ones, so it breaks the build of the trill screen. It needs to compile again and keep its current behaviour. That means the same "trill_tutorial" events on show, close and "don't show", the same preference updates, and the same hand markers.

The dialog currently reaches `AnalyticsTracker` and `TutorialPreferences` as if they were Kotlin objects whose members are called directly. It builds events with `AnalyticsEvent.create(category, action)`, reads `demo.pressing`, and places the two hand markers with `fingerPair.anchor.step` and `fingerPair.trill.step`. Those members are what the compiler now rejects. Nearby code already uses the current forms. `RhythmSoundSettingsActivity` calls `AnalyticsTracker.INSTANCE.logEvent` and goes through `AnalyticsEvent.Companion`. The new trill screen file builds its finger label from `pair.anchor.number` and `pair.trill.number`. So the tracker and preferences are now reached through an `INSTANCE` field. The category/action factory on the companion is probably `customAction`, and the finger's number is `number`.

I'll follow the convention from the sound settings activity. I'll take the companion into a local `events` value once at the top of the composable and call `events.customAction(...)` at each of the four log sites. I could write `AnalyticsEvent.Companion.customAction` inline every time, but the local keeps the four sites short and matches the other file. The tracker and preferences calls become `AnalyticsTracker.INSTANCE.logEvent` and `TutorialPreferences.INSTANCE.markSubdivisionShown` / `suppress`. The hand reads `demo.isPressing`. I want the event strings to stay exactly as they are: "trill_tutorial" with "shown_$source", "close" and "dont_show". I also want the order to stay the same: suppress before logging on the "don't show" button, and logging before `onClose` everywhere.

The marker change needs care. `markerPosition` used to receive `step`. It will now receive `number`, and I still need to check in `markerPosition` that it expects the finger number and not some other index. If the two values differ, the markers would shift even though the code compiles. The comment about marker 1 never being drawn pressed and marker 2 following `demo.pressing` should now name `isPressing`, or it will mislead.

The `DisposableEffect` stays keyed on `demo`. That keeps the shown event and `markSubdivisionShown` firing once per demo instance, which is rebuilt only when the exercise number or subdivision changes. Both the dialog's `onDismissRequest` and the close button log "close", and I'll update both so they still match. Other call sites of the old APIs elsewhere in the project probably need the same treatment. The controller and the activity are already moving to `buildPlan`, `findPair` and `getOrCreate`.

A test should pin down the analytics category and action strings for show, both close paths and "don't show". It should check that suppress is recorded when "don't show" is tapped and that the subdivision is marked shown exactly once per demo. It should also confirm that a new finger pair alone does not re-log the shown event. Finally, the trill marker should render pressed when the demo reports `isPressing` and the anchor marker never should.